BadgeUpdater resolves the home launcher through the package manager each time it sets a badge count, then searches a provider list for one that claims that launcher's package. The list holds only DefaultBadgeProvider, so the lookup always ends on that same provider. The lookup should go, with badge updates behaving exactly as they do now, and the class comment should describe the real behaviour.

Today each badge update builds an ACTION_MAIN / CATEGORY_HOME intent and calls resolveActivity with MATCH_DEFAULT_ONLY. It then checks every entry in the providers array for one whose getLauncherPackages contains the home package, and falls back to providers[0]. The array holds one element, DefaultBadgeProvider. Its own comment says it names no launcher packages of its own, so the match probably never succeeds, and either way every path returns that single instance. The lookup costs a package manager query on each update and suggests launcher-specific providers that do not exist. I'll keep one static DefaultBadgeProvider and call setBadgeCount on it directly. I'll remove getProvider and the PackageManager and ResolveInfo imports with it. I'm not keeping the array "for later": a new launcher-specific provider can bring its own selection logic when it arrives.

The launch-intent null check, the use of getComponent, and the catch that logs through Logger with "NV-BU" all stay as they are. A null home resolution no longer matters, since nothing resolves it. I'll reword the class comment, and DefaultBadgeProvider's comment, which says BadgeUpdater "falls back" to it, to say it is used for any home launcher. A test should check that setting a count calls DefaultBadgeProvider with the launch component and the count, whatever the home launcher is. It should also check that a missing launch intent returns without calling the provider.